Across the app, parameter null checks go through an unclear helper, `p4.i_2.e`, which takes the parameter name first and the value second. Equality checks go through its sibling, `p4.i_2.a`. Nobody reading these call sites can tell what they do without looking the helper up, and the reversed argument order invites mistakes. We want these checks expressed with the standard Kotlin runtime intrinsics that readers already recognise, in the usual value-then-name order. The click handler for home items should follow suit, and so should every other class. Behaviour must stay the same.

Every branch of `HomeItemClickHandler.invoke` casts the incoming object according to `kind`. The cast is to `MovieEntity`, `SeriesEntity` or `ContinueTile`. Each branch then calls `p4.i_2.e` with a label ("movie", "series", "tile", "m") and the cast value. From how it is used everywhere, that call is a non-null parameter check that takes the name first. The branch then starts the matching activity through the fragment's `P` and `L`. The helper's name says nothing, and its argument order is the reverse of Kotlin's own `Intrinsics.checkNotNullParameter(value, name)`. That mismatch is what makes these sites hard to read and easy to get wrong when edited.

I am replacing each call with `Intrinsics.checkNotNullParameter`, passing the value first and keeping the same label string. I am also importing `kotlin.jvm.internal.Intrinsics`. The label text must stay identical, since it is what appears in the exception message when a null arrives. I keep the intrinsic rather than writing an inline `if (x == null) throw`. That keeps the null-check exception tied to the runtime helper instead of to something hand-rolled, and it matches how the rest of the codebase is moving. The same swap is going on across the other classes, such as `MoviesViewModel`, `OkioStorage` and `CanonicalPathMapper`. Where `p4.i_2.a` appears as an equality check, as in `GridInputs.equals`, it becomes `Intrinsics.areEqual`. Any remaining uses of `p4.i_2` elsewhere still need a sweep so the helper can eventually go.

Nothing else in the handler changes. The casts, the intent extras such as "movie_id", and the `Unit.INSTANCE` returns all stay as they are. A test should pin the behaviour down. Passing null for each kind should still throw, with the parameter name in the message. Passing a valid entity should still start `MovieDetailActivity` with the right `movie_id`, or `SeriesEpisodesActivity` for series.